The dialog helper's main `showDialog` entry point is awkward to read. Its boolean parameter that controls whether tapping cancel closes the dialog is named `dissOnCancel`, which is a cryptic abbreviation. The lookups of the title, description, message, confirm and cancel views each carry explicit `(TextView)` casts that add noise. Please tidy this method so its signature and body read clearly to anyone calling or maintaining it. Dialog behaviour must stay exactly as it is: same views, same listeners, same cancel handling. This is a readability cleanup only.

`showDialog` takes a `final boolean dissOnCancel` and passes it straight into `ConditionalClickListener` for the cancel button. The name is unclear. From how it is used, it means "dismiss on cancel", so I'll rename it `dismissOnCancel`. Because it is a Java positional parameter, callers are unaffected by the name. The only reference inside the method is the `ConditionalClickListener` construction, so that is the one other spot to update. I'll keep it `final`, since it is captured when the listener is built. I'll leave the listener classes and their field names alone. They may use their own naming, and changing them is outside this cleanup, though it is probably worth a look later for consistency.

The five `findViewById` calls cast to `TextView` by hand. Modern `Dialog.findViewById` is generic and infers the return type from the assignment target, so the casts are redundant and can go. This depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I should confirm the compile SDK before dropping them. If it were older, removing the casts would simply fail to compile rather than misbehave. The declared variable types stay `TextView`, so every later `setText`, `setVisibility` and listener call resolves the same way.

Nothing functional moves. The reuse check against the dialog's base context, the hiding of empty rows, the listener wiring and the `DismissListener` stay the same. A test should still check two cases. With the flag true, tapping cancel dismisses the dialog and clears the static field. With it false, the dialog stays open and the callback still fires.